The application class starts the Mobile Ads SDK through the unclear names `MobileAds.a`, `e4.c_2` and `e4.b_2` instead of the SDK's public API. This is hard to read and fragile against SDK updates. Ads startup should go through the documented initialization API, with behaviour unchanged.

In `PreferenceManager.onCreate`, after setting `instance = this`, the code calls `MobileAds.a(this, new c_2() { ... })` with an empty callback `a(b_2 status)`. As the comment says, the status is ignored and nothing waits on it. The names `e4.c_2` and `e4.b_2` are unclear. They probably correspond to the listener and the status type, but they do not belong to the SDK's public surface. I'll switch to `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` is still empty. I'll also swap the `e4` imports for the `com.google.android.gms.ads.initialization` ones.

I'm keeping the call site and ordering exactly as they are, so `instance` is still set first and initialization stays fire-and-forget. The point is naming, not behaviour. `Dashboard.initAds` makes the same call with fully qualified `e4` names, so it needs the same update. Other files that use `e4` types probably need a look too. A build is the main check, plus a smoke test that ads still load after startup.